When there is no network connection, the XUtils request helpers show the "please connect to the network" toast and return. The xUtils CommonCallback the caller passed in is never notified. Screens that wait on onError or onFinished to hide a loading indicator or reset their state stay stuck. The passed callback should get an error followed by a finish, just as it would for a failed request.

In both request helpers, the offline branch only notifies the CommonCallback when `callback instanceof XUtilsStringCallback`. The existing comment already says XUtilsStringCallback does not implement CommonCallback, so that check never passes. In the overload that also takes a separate `stringCallback`, that callback gets `failure(-2, ...)`. In the overload without it, nobody hears about the failure at all. The cause is a type check that can never succeed.

The fix is to drop the cast and call the CommonCallback contract directly when the callback is non-null. I call `onError` with an IOException carrying the existing "the network is shut" message and `isOnCallback` set to false, then call `onFinished`. That matches the order xUtils uses for a real failure, so callers' cleanup code runs. The toast and the `stringCallback.failure(-2, ...)` behaviour stay as they are. IOException needs an import. A null callback must still be skipped.

A test should use a mocked NetUtils that reports offline. It should check that onError receives an IOException, that onFinished follows, and that the string callback still gets -2.